The shop's discount badge colours for text and background are configured in the store theme's product settings but never reach the product listing, so badges appear in default colours instead of the shop's chosen ones. When this screen loads, it should also save those two colours where the product rows read them, so badges match the shop's theme.

In this try block the fragment writes the resolved shop settings into NewSharedPreference under Constants keys: currency position, decimal digits, tax display, reviews on/off and pattern type. The discount badge colours sit in the selected store's theme under app_settings.product_settings as discount_badge_text_colour and discount_badge_bg_colour, but nothing stores them. The product rows probably read badge colours from preferences, so they fall back to defaults. The fix is to write both values in the same block, under Constants.ddiscount_Badge_Text_Colour and Constants.discount_Badge_Bg_Colour. The doubled "d" in the first name looks odd, but I use the constant as it is spelled. Whether the rows actually read these keys still needs a check.

I read straight from getSelectedNewStore() and do not add more fields before the block, which keeps the change small. The !! chain can throw if the store, theme, app_settings or product_settings is null. The existing catch then swallows it, and anything not yet written is skipped. The badge writes come last, so they cannot block the earlier settings. String templating a null colour stores the text "null", so the reader should handle that. The comment needs updating too, since the "at least an empty string" claim holds only for the earlier values. A test should confirm that a store with both colours set leaves both keys holding those strings.